The shared helpers in ResourceUtil and ViewHelper have names that do not match what they do. loadBitmapFromPath is given an image name such as "t4_1_b", not a path. setScreenListener registers a ScreenDestroyListener but does not say so. findLayoutByText also sets HTML text, which its name hides. The helpers are moving to clearer names, such as getPngBitmap and setScreenDestroyListener, and every screen's CustomView must call them by those names so the project still builds. Nothing a learner sees or hears should change: the same images, animations, audio and cleanup on screen destroy.

This CustomView, like the other lesson screens, leans on a few static helpers. In its constructor it calls ResourceUtil.forceGcAndNotify and then registers an anonymous ResourceUtil.ScreenDestroyListener through setScreenListener, so that disposal runs when the screen is destroyed rather than when the view is detached. animSet builds an alpha animator directly and gets translationY, translationX, scaleX and scaleY animators from ViewHelper.playFloatReturnAnimator. The tap handlers swap the stomata image's background by wrapping ResourceUtil.loadBitmapFromPath("t4_1_b"), "t4_1_d" or "t4_1_f" in a BitmapDrawable and passing it to setBackgroundCompat.

The trouble is the names, not the behaviour. loadBitmapFromPath is handed a bare image name, not a file path, so the name points readers toward the wrong idea of how images are found. setScreenListener hides that the only listener type is ScreenDestroyListener. playFloatReturnAnimator says "animator" twice, since the return type already does. The same problem shows up in the sibling screens: equalsTextString compares a TextView's text, playAudioFile takes a sound name, and findLayoutByText sets HTML text on a TextView before it looks up a layout by id. A reader who trusts these names gets the wrong picture. The helpers are taking names that say what they do: setScreenDestroyListener, playFloatReturn, getPngBitmap, equalsTextViewString, playAudio and setHtmlTextAndFindView.

I am making a plain rename at every call site and not keeping the old names as deprecated aliases that forward to the new ones. Aliases would let this file stay as it is, but two names for one helper is the confusion I am trying to remove. Callers would also keep using the old names for as long as they exist. These are static calls inside the project, so once the helper definitions change, the compiler lists every caller still using an old name, and a full rename is cheap to finish. Whether the helper bodies in ResourceUtil and ViewHelper change only in name, and not in signature, still needs a look. The call sites depend on that, because they pass exactly the same arguments as before: the view, the property name, the float pair, the duration and the delay.

In this file the edits touch nothing else. The anonymous listener body, the animSet argument lists, the t state values such as 301, 402 and 802, and the image name strings all stay the same. The comments about timing and disposal still hold. The resource name strings like "t4_1_b" are data, not identifiers, so they must not be caught up in a search-and-replace. One thing to check is that no old name is reached by reflection or through a string. I do not expect that for static utilities, but it is worth a search. The other CustomView screens need the same edits, including the ones not yet touched.

For other work, I need to search the whole project for setScreenListener, playFloatReturnAnimator, loadBitmapFromPath, equalsTextString, playAudioFile and findLayoutByText and move every caller over. Any docs or comments that mention the old names should be updated too.

Testing mostly means making sure behaviour did not move. The project has to build with no remaining references to the old names. Opening this screen and tapping through the plant bodies, leaves and bark, and stomata items should still show the arrows from 800 ms and the image from 1500 ms, with the right t4_1 image for each item. Leaving the screen should still fire onScreenDestroy, so the registration under its new name must still be wired to the destroy event.